On the edit-customer screen, scrolling to the bottom of the list sometimes stops loading more pages for good. After a search is reset, or after a page request fails, comes back empty or returns unreadable data, further scrolls never trigger another page load. Users are left with a truncated list until they leave the screen. Paging should keep working after any outcome of a page request.

The scroll callback only calls setLoadLimitItemData when statusLoad is true, and it flips statusLoad to false first so repeated bottom-of-list callbacks don't send duplicate requests. The comment says the flag is restored once a page is appended, and that is the only path that sets it back to true. The "data not found" branch, the JSONException catch and onErrorResponse each dismiss the progress dialog and show a message, but leave statusLoad false. After any of those, the guard blocks every later scroll. Separately, the reset that zeroes LimitStart, sets LimitItem to 10 and CheckNumRow to "-1" also sets statusLoad to false. That means a fresh search can't page at all until some other path re-enables it.

My fix is to treat statusLoad as "no request is in flight". It goes back to true wherever a request ends: in the not-found branch, in the JSON catch, in onErrorResponse, and in the reset. I'm not adding a retry or a separate error flag, because statusEndLoad already exists to stop paging at the end of data, and that isn't touched here. I'll also update the comment to say the flag is restored when a request ends, not only when a page is appended. A test should check that after an empty response, a parse failure, a Volley error and a reset, the next scroll to the bottom calls setLoadLimitItemData again. It should also check that two scroll callbacks while a request is pending still produce only one request.